The sky gradient control-point type has a sky-specific name, but clouds, the mist cover, the horizon quads and the sky model all use it as a general gradient stop. Callers also import it from three different packages (keyframe, colorgradient and app.gradient), so it is unclear which one is canonical, and any code that mixes them is fragile. I want one gradient control-point type, with a neutral name, in the app.gradient package, used everywhere. The sky stop table must keep exactly the same colors, ratios and keyframe keys, so rendering does not change.

Right now the sky stop table's createStops builds an ArrayList of Point2 entries. Each entry pairs a keyframe key with a list of SkyColorKey objects. The keys are written as -3 plus an offset for the first four entries (-15, -8, -6, -1), then 3, 6 and 25. Every key object there takes five arguments: a packed RGB color, a ratio from 0 to 255, an alpha of 0, the constant 4 and null. What the last two arguments mean is unclear to me. I will not touch them and will pass them through unchanged.

The real problem is naming and where the type lives. This file imports SkyColorKey from keyframe. SkyModel, SkyMistCover and SkyGradientPoints import it from colorgradient. AbstractCloudSheet and HorizonQuads import it from app.gradient. Nothing in the type is sky-specific. It carries a color, a ratio and an alpha, which cloud cover gradients and mist gradients use just as the sky does. So I want a single neutral type in app.gradient and every reference pointed at it. I still need to check whether the three packages are separate copies or stale imports of one class. If there are copies, the extras should go.

I am choosing a real rename over a typealias or a thin subclass that keeps the old name. A Kotlin typealias cannot be used from this Java file. An alias would also leave two names for one concept, which is the confusion I am trying to remove. A subclass would be worse, because lists built with one class would travel through code that casts to the other.

The casts are the main risk. SkyModel.gradientPoints casts colorGradient.getValue(...) to an ArrayList of the key type, and SkyGradientPoints casts each keyframe value the same way. Because of erasure those casts never check the element type. If any producer, such as this table or the keyframe track that consumes it, still builds lists of the old class, nothing fails at the cast. The failure comes later, with a ClassCastException when an element is read: at gradient.get(size - 1).color, in HorizonQuads' per-element casts, or in SkyModel's ratio walk. So every producer and consumer has to switch together. That includes ColorGradientSearch and KeyframeTrackSky, which probably also reference the type and still need a look. The new type has to keep both constructor shapes: the five-argument form used here and the three-argument form used by SkyMistCover and createCoverGradient. It also has to keep the color and ratio properties, and any alpha property that callers may read.

Nothing about the data itself should change. The repeated stops stay duplicated on purpose. In the first entry that duplicate keeps the top color flat at 255, and the -1 entry has a doubled 96 stop. The 6 entry keeps only two stops. SkyMistCover's placeholder list must still be mutated in place, so its identity stays stable. SkyModel's cached gradient is still recolored in place and reused.

A test should call createStops and check that there are seven entries with keys -15, -8, -6, -1, 3, 6 and 25 in that order. For each entry it should check the stop count and each stop's color and ratio. It should also confirm that every element is an instance of the app.gradient type. A second test through SkyGradientPoints should confirm that each keyframe's last color comes through without a cast failure. That would catch any producer left on the old class.